The brightness mode observer is hard to read. Its callback parameter is called `z`, and it compares against bare numbers for the platform API level and the automatic brightness mode. A maintainer wants the code to say what it means, with the auto-brightness switch behaving exactly as it does now.

Today `BrightnessModeObserver.onChange` takes a boolean named `z`. It returns early when the SDK is below 23 or when `Settings.System.canWrite` is false. Otherwise it reads "screen_brightness_mode" and checks `autoBrightnessSwitch` only when the value equals 1. Those literals are the Marshmallow API level and the automatic brightness constant, but the code doesn't say so. A reader has to know the platform values to follow the logic. I'll rename the parameter to `selfChange`, which is its meaning on `ContentObserver`. I'll replace 23 with `Build.VERSION_CODES.M` and 1 with `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`.

These platform constants hold the same values, so behaviour stays the same. I'm only replacing literals here, not changing the branching to a direct boolean assignment. The settings key string stays as it is. The permission click listener gets the same treatment: its 268435456 flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should confirm that automatic mode checks the switch, manual mode unchecks it, and the early return still applies when write permission is missing.